When a link in the in-app HTML page cannot be handled, the fallback that opens it externally can itself fail and crash the app. The user should see a short message that no app can open the link. Also, when this screen is opened to a specific page and then recreated, for example on rotation, the user's browsing position should be kept instead of reloading the requested page.

In the WebView's link handling, Html95091 first tries startActivity with an intent. On ActivityNotFoundException it falls back to IntentHelper.openUrl. If nothing handles that URL either, the second ActivityNotFoundException escapes the handler and takes the app down. I'll catch it around the fallback and show a short Toast using the no_app_found_to_open_url string resource. I still need to confirm that resource exists, and add it if not. I'm not adding a generic catch, because only the "no handler" case is expected here.

In onCreate, a non-empty NAVIGATION_PAGE extra wins over the saved bundle. The original intent is redelivered on recreation, so every rotation reloads the requested page and throws away where the user navigated. Gating that branch on paramBundle == null means restoreState runs whenever a bundle exists. The comment on that branch needs updating to match. onSaveInstanceState also never calls super, so the base activity's state (view hierarchy and fragments) is lost. I'll call super before webView.saveState. Tests should check that a link with no handler does not crash, and that a page opened from the intent survives a rotation.